The Robolectric tests for the app keep repeating the same step in many files: grab the next started activity's intent from the shadow of the current screen, then build and set up the target activity from it. Several test classes also carry their own recursive helpers for finding a view of some type. This duplication clutters the tests and makes screen-to-screen navigation hard to read. Navigating to the next screen and finding a view should each be a single shared one-liner.

Today VideosTest reaches VideosActivity by opening "VIDEOS_ONE" to get a FrontActivity, reading Shadows.shadowOf(f).getNextStartedActivity(), and passing that intent to Robolectric.buildActivity(...).setup().get(). It does the same for PlayerActivity. ScreensTest, SettingsTest, LessonsTest, ListsTest and ChannelDownloadTest repeat that pattern. ScreensTest keeps a private generic find, and UpgradeTest has an EditText-only finder. So the duplication is across classes as well as inside them.

The natural home is ServedTest, which already builds activities from an intent. I'm adding a static generic follow(from, cls) there that launches the activity the given screen started last. I'm also moving find up as a protected static helper. This is better than a per-class private helper because every subclass gets the same behaviour. After that, VideosTest drops its imports of Intent, FrontActivity, Robolectric and Shadows. The other tests drop their now-unused imports too. A caller has to make sure a start really happened first, as ListsTest does with idleUntil, or the intent will be null. The existing assertions, such as the videoId "vThird03" in the player, still need to pass unchanged. Those assertions are what pin down the behaviour.